Choosing conditions in the approval list's filter sheet should update the list's filter and the condition count directly from the sheet's result, not by way of a generic request-code dispatcher. A result that arrives without filter data should leave the current filter as it is.

Right now the container fragment listens for "approvalFilter" on its childFragmentManager and hands the result to an ActivityResultDispatcher built with the request code FACTORY, which is 2. That sends the filter sheet's answer through a shared, code-numbered path instead of applying it here. I want the listener to read the ApprovalListFilterData parcelable under "data" and pass it to getListViewModel(this).applyFilter. The existing filterLiveData observer already refreshes the condition count, so applying the filter here is enough. A direct lambda is simpler than keeping the dispatcher and adjusting its codes, and it keeps the handling next to that observer.

The edge case is a bundle without "data". The safe call skips applyFilter, so the filter stays unchanged. FACTORY loses its doc comment and becomes 0. I still need to check where else FACTORY is read. I also need to confirm that the filter sheet sets its result under "approvalFilter" with the "data" key. A test should set a result with filter data and check that the view model's filter and the condition count update. It should also check that a result without data changes neither.